The image cache reference reports its load outcome to the cache loader as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. The same magic numbers are repeated across the feed cache, the providers and the database feed store. This makes the code hard to read, and it is easy to mistype a value or let the copies drift apart. Every status should come from one shared, named definition, so a reader can see what each outcome means. The values that callers receive must not change.

Right now `loadFromLocalStore` in `ImageCacheRef` starts with the success-from-file code 16777233. It sets 268435457 when there is neither a thumbnail nor a full image. It sets 268435473 on an `IOException` and 268435472 on an `OutOfMemoryError`. The later path sets 268435473 again if `saveThumbnail` fails, and 268435713 when no provider is available. Each of these is a literal. Nothing ties it to the other places that use the same meaning. Elsewhere, `UrlDataProvider` even writes the same family in hex and compares it with a `0x11000000` mask, so the link between the forms is invisible.

I want to use the named constants in the shared `Result` class under the cache package: `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. A local set of constants inside this class would only move the duplication. The feed cache, the image provider, the DB feed store and the URL provider all need the same names, plus `MASK` and `SUCCESS` for the masked checks. So they all get the import and the swap together. Other users of these literals probably exist too and still need a look.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, for example no-provider is 268435713 and not 268435712, which is the unknown-failure value. If any constant is off, callers that mask with the success bits would quietly branch differently. A test should assert each constant's numeric value. It should also check that `loadFromLocalStore` still returns the same codes for a missing image, an IO failure and a missing provider.